The SDK has two overlapping string helper classes. `AdRequestBuilder`, `VastHandler` and probably other code call `StringUtils2` for emptiness checks, integer parsing and URL query lookup. Other code uses `StringUtils` for the same kind of work.

Having two places for these helpers invites drift. The two emptiness checks could come to disagree, and new code has no clear home. I want one string helper class that every caller uses, with the second one gone.

Behaviour must not change. Ad request parameters, media URL selection, VAST duration parsing and survey timeout handling should work exactly as they do today.

Right now `AdRequestBuilder` uses `StringUtils2.isNotEmpty` in several places:
- to decide whether to append the `uuid` query parameter;
- to skip media files with an empty URL while bucketing by bitrate;
- to find the first mp4 in `getMp4Url`;
- to prefer `getPreferredUrl` over `getUrl` in `getMediaUrl`;
- to gate the "Selected Video Url" and "Selected Image Url" log lines.

`VastHandler` leans on the same class for `isNotEmpty`, for `toInt` in `parseDuration`, and for `getQueryParameter` when it reads `yume_request_timeout` and `yume_load_timeout` from the survey URL. `StringUtils` already has `isNotEmpty` and a file-name helper, so the two classes overlap.

I want to fold everything into `StringUtils` rather than the other way round. `StringUtils` is the class whose name says what it is. It only lacks two helpers, `toInt` and `getQueryParameter`, so I'll add those there and make the class `final`, since it is a static utility holder. After that, every `StringUtils2` reference becomes `StringUtils`, and `StringUtils2` can probably be deleted. I still need to search the whole project for remaining references before removing it.

The main risk is that the two implementations differ in subtle ways, so I need to compare them before relying on the new ones:
- **`isNotEmpty`:** the `StringUtils2` version needs a look to confirm it also treats null and "" the same way.
- **`toInt`:** the new one returns 0 on `NumberFormatException`, which also covers null, because `Integer.parseInt(null)` throws that exception.
- **`getQueryParameter`:**
  - It returns null when there is no '?' or no matching name.
  - It returns "" for a bare name with no '='.
  - It URL-decodes the value as UTF-8.
  - The name match is case-sensitive.
  - Anything after '#' is not stripped.
  - It calls `url.indexOf` directly, so a null URL would throw. I should check whether `selectSurveyUrl` can be null at that point, and how `StringUtils2` behaved there.

The `VastHandler` comment saying a non-numeric timeout value makes `Integer.parseInt` throw out of `endElement` stays true. An empty value would also throw.

The media-selection logic itself does not change. Every branch keeps the same conditions, with only the helper's owner swapped, so the URL chosen for any list of media files should be identical.

Tests should pin down the following:
- **`isNotEmpty`:** null and "" give false, and a non-empty string gives true.
- **`toInt`:** "abc" and null give 0.
- **`parseDuration`:** "01:02:03" gives 3723, and malformed input gives 0.
- **`getQueryParameter`:**
  - a URL without '?' gives null;
  - a missing name gives null;
  - an encoded value comes back decoded;
  - a bare name gives "".

A quick regression on media selection would also help. The preferred URL should win when it is non-empty, and the first mp4 should be the fallback.